The Rx band trigger always reports success. When the Rx band choices cannot be set, for example because the Rx band field is missing, it still returns true and logs a misleading "non numeric value" message. Callers need to see the failure, and the log should say what actually went wrong.

Right now compute() builds rtnValues as { Boolean.TRUE, "0", new Integer(0) } and never changes it. Any exception inside the populate-guarded block, including one thrown by setEnumeration or one caused by a missing Rx band field, ends up in a single catch. That catch logs "Configured field has a non numeric value" and then returns TRUE. So the caller cannot tell that the enumeration update failed, and the log points at a cause that is often wrong.

I am keeping the single catch-all. Splitting the handling by exception type would add little, because every path means the same thing: the update failed. In the catch I set rtnValues[0] to Boolean.FALSE and log e.toString() together with a note that the failure happened while setting the Rx band choices. The comments are updated to match. The sibling Tx band trigger and the Rx band computation get the same treatment so that all three behave alike. The shared validation test currently calls all three with only brExciterTxFreqBandReq in the field list and expects TRUE. It needs to expect FALSE, and it should still check that brReceiverRxFreq stays at 806.01250.